The radio player fragment has accumulated small readability problems that make it harder to maintain. The title tap handler has a stuttering name. Calls on the player manager's activity cast it to MainActivity even though that probably adds nothing. View lookups carry redundant casts. The webcam HTML rewrite uses the throwaway names str and str2. The px-to-dp helper keeps a needless temporary. The player fragments should be tidied so the code reads clearly, with exactly the same runtime behaviour: same panel collapsing, same delayed search, same webcam page rendering and same unit conversion.

Right now the title layout's click listener calls titlePressedPressed(), which collapses the sliding-up panel through the MainActivity. The doubled "Pressed" reads like a typo and makes the handler look different from its neighbours, such as stickyCloseBtnPressed and closePlayerPressed. Renaming it to titlePressed fits that pattern. The method is package-private, so before renaming I need to search the package for any other caller. The only one I know of is the lambda in the listener setup, and it changes with it.

The station search path casts playerManager.getActivity() to MainActivity twice: once to collapse the panel and once inside the Runnable that calls getListFragment().searchPressed() after 1000 ms. The same pattern shows up in NowPlayingFragment's reloadRadioStreamAfterPodcast. Those casts only make sense if the getter returns a plain Activity. I expect it is typed as MainActivity, but I still need to confirm that. Removing the cast compiles only if the return type already exposes getSlidingUpPanelLayout and getListFragment. If it doesn't, the right fix is to tighten the getter's return type, not to scatter casts. I leave the delay, the Handler on the main looper, and the order of collapse-then-search exactly as they are.

In the webcam popup, popupView.findViewById is cast to WebView and ImageButton. The generic findViewById infers the target type, so those casts are noise. The one on the content view's getChildAt stays, because there the cast narrows to ViewGroup for a reason. I also rename the two intermediate strings in the HTML rewrite so each one says what it holds. The first is the document after the width fix. The second is after the height is resized to the WebView's height in dp minus 20. The regexes stay untouched, so only three-digit width and height attributes are rewritten, as the comments describe. The base URL passed to loadDataWithBaseURL, the mime type and the encoding stay the same, and so does the Firebase page-view log that follows.

pxToDp computes a local int and returns it on the next line. Returning the cast expression directly is equivalent: same truncation toward zero, same use of the system display metrics density. It is public static, so the signature must not change, and it doesn't.

I considered going further while I'm in here, for example extracting the webcam HTML rewriting into its own method or replacing the anonymous Runnable with a lambda. I'm holding off. This pass should be purely mechanical and easy to review, and reshaping the webcam flow would mix a behavioural risk into a rename-only change. In the sibling NowPlayingFragment I apply the same kind of tidy-up: dropping the MainActivity casts, replacing the literal 29 with Build.VERSION_CODES.Q, and renaming the scale animators and the permission result variable to say what they are.

There is no new behaviour to test, so the goal is to pin down that nothing moved. Tapping the title layout should still collapse the panel. The station search should still collapse the panel and then trigger the list fragment's search after the same delay. For the webcam HTML rewrite, a small check with an input holding width="640" and width="1280" should show that only the three-digit value becomes 100%. A unit check on pxToDp at a known density should give the same values as before, including truncation of fractional results. Beyond that, a clean compile is the main guard, since it proves the cast removals and the rename were consistent.